The app start test builds MainActivity directly. It hands in the launcher intent but ignores which activity that intent actually targets. So it does not check the real launch path. The test should start whatever activity the package's launch intent names, and still check the MainActivity webview load. It should also pause Adjust beforehand.

Right now `start()` looks up the launch intent through `getLaunchIntentForPackage`. Then it passes that intent to `Robolectric.buildActivity(MainActivity::class.java, ...)`, so the class is hardcoded. If the manifest's launcher entry pointed somewhere else, the test would still pass, which is exactly the gap I want closed. I'll resolve the class from `launcher.component!!.className` via `Class.forName(...).asSubclass(Activity::class.java)` and build that. I cast the result to `MainActivity` because the rest of the test reads `activity.webView`. That cast is deliberate: it fails loudly if the launcher is not MainActivity. That is the assertion I want, and it is better than quietly testing the wrong thing. The `Intent` import is unused, so I swap it for `Activity`.

I also call `Adjust.onPause()` before building the activity. This probably puts the Adjust SDK into a known paused state before the activity's own lifecycle calls run. I should still check how the app initialises Adjust to be sure this doesn't hide a real startup problem. The test should pin down two things: the launcher intent resolves to MainActivity, and its webview ends up with a non-null `lastLoadedUrl`.